The update dialog's progress bar reads its custom attributes (start and end gradient colours, track colour, text colour) through a resource holder class, `unnamed.AppResources`. Other widgets and adapters in the app use similar holders. These are not the resource class that Android generates for the app's package. The views should resolve their styleables, ids and layouts through the app's real generated R class, so the project builds and the XML attributes keep applying as they do now.

Today `UpdateProgressView` imports `unnamed.AppResources` and passes `AppResources.Styleable.UpdateProgressView` to `obtainStyledAttributes`. It then compares each index from `getIndex` against `AppResources.Styleable.UpdateProgressView_startColor`, `_endColor`, `_trackColor` and `_textColor`. Attribute indices only match if they come from the same generated styleable array the framework uses, so the holder class is the wrong source. I am switching the import to `cn.lanmevio.hhfp.R` and using `R.styleable.UpdateProgressView` and its attribute constants. The loop itself stays as it is: it visits only attributes that are set, and each getColor fallback (Color.RED, 0xFFFF00FF, 0xFF888888) applies only in that branch. Unset attributes therefore keep the field defaults, as the existing comment says.

This runs alongside the same swap elsewhere. ShadowLayout moves to `R.styleable.ShadowLayout_sl_*`. UpdateDialogFragment, StringListAdapter and DiscountHouseDetailsIntroduceView move to R ids and layouts, and some names change there, for example `assets_item_string` and `tv_item_string`. I still need to confirm that the attrs XML declares a `UpdateProgressView` styleable with exactly these four attribute names, or the build fails. A test should inflate the view with each colour attribute set and with none set, and check that the gradient, track and text colours match the XML, or the field defaults when nothing is set.